A long press still fires even after the finger has moved. A purely horizontal or vertical drag never cancels it, and neither does a slow drag made of small steps. The long press should be cancelled once the finger has clearly moved away from where it first touched down.

On ACTION_MOVE the listener shifts newX/newY into oldX/oldY and reads the new position. It then cancels the pending runnable only when the product of the x step and the y step exceeds DEVIATION squared. That test has two flaws. Any move along one axis gives a product of zero, so a horizontal move of 10 never cancels. It also looks only at the last step, so many small moves never add up. The fix is to measure from a fixed anchor, the touch-down point, rather than from the previous event. Each axis is checked on its own with a strict greater-than against DEVIATION. I prefer the per-axis test to a Euclidean distance because it is simpler and matches the existing single threshold.

To avoid adding fields, I reuse the existing ones. On a move, oldX/oldY take the current position, while newX/newY stay as the anchor and are no longer updated. That reads backwards, so I will comment it. I still need to confirm that newX/newY are set on ACTION_DOWN and not changed anywhere else during a gesture; otherwise the anchor drifts. A test should pin down these cases. A 10-unit horizontal move cancels. Five 1-unit steps on one axis cancel. A move of exactly 4 on both axes does not cancel, because the check is strict.